Several report-setup screens build their begin and end request times as local clock time followed by the device's UTC offset at that date, such as "+08:00". Each screen carries its own private copy of the offset-formatting code, under different names and in slightly different styles. The formatting should be defined once and shared so that every screen keeps sending exactly the same strings: always signed, "+00:00" at zero, half-hour zones and daylight saving included.

In this activity, `offsetSuffix(Date)` takes `TimeZone.getDefault().getOffset(time.getTime())`, turns it into whole minutes, and writes a sign followed by two-digit hours and minutes using a `DecimalFormat("00")`. `begin_date` and `end_date` are the `writeSDG` output plus that suffix, with `writeSDG` set to the default zone. The same logic appears as `formatOffset` in the odometer screen and as `offsetSuffix` or `iso8601Offset` in several other activities. Each copy is written a little differently, so any fix or review has to be repeated in every place, and the copies can drift apart.

I plan to move this into one static helper on a shared time-formatting utility and have each screen call it. I do not plan to switch to a `SimpleDateFormat` zone pattern. As far as I know, "XXX" writes "Z" at a zero offset rather than the "+00:00" these screens send, so the output would change. The helper has to keep the behaviour of the current copies exactly. The sign is taken from the signed minute count, so an offset of minus thirty minutes becomes "-00:30" and not "+00:30". The offset is looked up per instant, so the begin and end dates can carry different suffixes across a daylight-saving change.

Here I drop the `DecimalFormat` import. `TimeZone` stays, because `writeSDG.setTimeZone` still uses it. In the other files I remove the imports that are no longer used, and the remaining screens not covered yet still need a look. A test should fix the helper's output for +08:00, -05:00, +05:30, zero and a negative half-hour zone, and for two dates on either side of a daylight-saving switch.